When a package download finishes or fails, the connection's input stream is never closed. The same is true when the small text response is read in the other request method. Repeated downloads can therefore leak open streams and connections. Every stream opened for these requests should be closed reliably on every path, including errors.

In the download path of PackageDownloadTask, the cleanup closes only `output`, each close in its own try/catch that swallows exceptions. The `input` stream read from the connection is left open, whether the copy succeeds or throws. The other method opens `connection.getInputStream()`, wraps it in a BufferedReader and returns `readLine()` directly. Nothing ever closes that reader, so the underlying stream stays open too.

For the download, I add a second guarded close of `input` right after the output close, in the same swallow-and-continue style. That way a failure closing one stream cannot stop the other from being closed. I probably need to check that `input` is declared where the cleanup can reach it and can't be null when it runs. If it can be, the catch absorbs the NullPointerException anyway. For the line read, try-with-resources is the cleaner fit. Closing the BufferedReader closes the InputStreamReader and the input under it, even though the method returns from inside the block. If `readLine` or the close throws, the outer catch still swallows it and the method falls through as it did before. A test should check that both streams are closed after a successful download and after a failed one, and that the single-line read still returns the first line.